The element-to-quad code in AnimatedModelRenderer uses local names that mislead readers. The value taken from turnedOutward() is called flipY, but it has nothing to do with the Y axis. It only decides whether a face's vertex winding is reversed, and it is passed to all six faces. In the UV mapping, the sprite's U bounds and V bounds sit in variables whose names do not say which axis they hold. I want these locals named for what they mean, so the face and UV logic can be followed and reviewed without guessing. Rendering must not change.

In the element loop, the renderer computes negX, negY and negZ from the element's from/to extents. It also computes a boolean called flipY from element.turnedOutward(). The comment above that line already says it is about reflected faces reversing the vertex order. flipY is then passed as the winding-reversal argument to renderForgeTexturedQuad for DOWN, WEST, NORTH, EAST and SOUTH. UP gets its negation. Nothing about it is specific to Y. It sits right next to negY, which really is Y-specific, so the name invites the reading that it is one more Y-axis flag. I am renaming it to reversed, which matches the parameter role the comments already describe ("its reversed flag").

In the UV code inside renderForgeTexturedQuad, the sprite's U range is held in ta0/ta1 and its V range in tu0/tu1. The "u" in tu0 is actively wrong, because those hold getV0()/getV1(), or 1.0f/0.0f without a sprite. The lerp lines mix uA with ta* and vA with tu*, so a reader has to check each term to see which axis is which. I am renaming them atlasU0/atlasU1 and atlasV0/atlasV1, so each interpolation visibly pairs a U fraction with U bounds and a V fraction with V bounds.

I am choosing a pure rename over a restructure. One could fold the sprite-null fallbacks into a helper, or collapse the six face calls into a table. Either would change more than the naming problem requires and would make it harder to confirm that behaviour is untouched. The fallback values, the UP face's negated argument, and the argument order stay exactly as they are. The comments that mention flipY get updated so they do not point at a name that no longer exists. The comment about the no-sprite V range running from 1 down to 0 stays accurate once the names say V.

For edge cases, the only risk in a rename is a missed occurrence or a name collision. reversed must not shadow a field or another local in that method, and atlasU0 and related names must not clash with anything in renderForgeTexturedQuad. I need to check both with the whole file open. The compiler will catch any leftover flipY, ta0 or tu0, since the old declarations disappear. The UP call has to keep its negation on the renamed variable, as !reversed. Dropping the "!" by accident would silently change UP winding.

Nothing outside this file should need touching, because all the renamed names are locals. The parameter name inside renderForgeTexturedQuad for the winding flag is worth a glance. If it uses a different name, I could align it later, but that is not required for this change.

For testing, a rename has no behaviour to pin down beyond "output unchanged". The useful check is a rendering comparison of a model with elements that are turned outward, elements that are not, elements with reversed extents, and both the sprite and no-sprite UV paths. It should confirm that the emitted vertex order, normals and UVs are identical before and after. Any difference would mean a reference was mis-renamed.